The description editor dialog's view delegate no longer builds against the current shared UI and keyboard helpers, whose APIs have moved on. It needs to compile again while keeping its behaviour: back navigation still hides the keyboard and then dismisses, and choosing an expiration option still reports the checked index.

Today `DescriptionEditorDialogViewDelegate` defaults its `keyboardManager` to `InputMethodManagerWrapper` as if it were a singleton object. It wires the toolbar back button through `toolbarHelper.setNavigationOnClickListener`, and registers with `expirationOptions.setOnCheckedChangeListener`. The shared helpers these call into now look different. `InputMethodManagerWrapper` is a class that has to be constructed. `IToolbarHelper` exposes back navigation as `setBackNavigationListener`. The expiration options group takes its listener as an assignable `onCheckedChangeListener` property holding a lambda of (something, index). `PlayerCoordinatorPresenter` and the creator-home feedback dialog are being updated the same way, so I am matching that pattern rather than adding adapters or shims here.

The fix is a minimal migration of the three call sites, with no change in logic. The default constructs `InputMethodManagerWrapper()` per delegate. That is probably fine if the wrapper holds no meaningful state, but it is worth a look. Order inside the back handler stays the same: `hideKeyboardImmediate(binding.descriptionText)` runs before `pushEvent(ViewEvent.DismissClicked)`, so the keyboard is gone when the dismiss is handled. The checked index is still forwarded as is in `ExpirationOptionSelected`, and it still relies on the option order. A test should pin that back navigation hides the keyboard before the dismiss event is pushed. It should also check that selecting an option emits `ExpirationOptionSelected` with the index given to the listener.